The name "PanelState" currently stands for several unrelated things: the panel's display state (expanded flag, requested theme, animate flag) that the chat presenter combines, and the mutable slide and animation state used when the panel hides. Because of this, readers and casts in the combiner code cannot tell which one they handle. Each concept should have its own clearly named type, so combiners and mappers cast to the right one. The layout accessor used for the visible bounds should also say what it returns.

In PlayerStateCombiner, case 0 casts its third parameter to PanelState, reads panelState.expanded into presenter.expandedFlag and, when presenter.panelAllowed is false, builds an explicit collapsed state through PanelState.newBuilder() with setExpanded(false) and returns it wrapped in Optional. Elsewhere, a class by the same name holds animator, offset, hiddenOffset and a visibility state for the slide-out behaviour. These are different objects. Casting through one shared name hides which one a stream carries, and a mismatch would only show up as a ClassCastException at runtime. I give the display state its own type with expanded, theme and animate fields, applyFlag and a newBuilder that builds a state with an empty theme. The slide state gets a separate name. I prefer that to keeping one class that mixes both roles.

This file needs its cast and the builder call updated. In the offset branch, controller.layout.current().bottom becomes a call to getVisibleRect(), because that accessor is probably renamed along with the layout type, which I still need to check. Every other consumer of this display state must move as well: the mapper that reads expanded and the function that calls applyFlag. A test should check that a disallowed panel still yields a present Optional holding a state that is not expanded and has an empty theme, and that the expanded flag still reaches presenter.expandedFlag.